The test javadoc comments in PostsListActionsTest still carry internal tracking labels ("P2", "M6", "issue 53"). A reader of the tests has no context for these codes, so they add noise and hide the point of each comment. The comments should describe only the behaviour each test covers, in plain words, with nothing else about them changed.

The class javadoc opens with "P2 on a post's row", one test comment ends with "(issue 53)", and the sharing test's comment starts with "M6:". These are bookkeeping labels from planning, not a description of behaviour, and they will mean nothing to someone reading the test later. The fix is editorial. "P2" is the subject of the class sentence, so I replace it with "Actions" to keep the sentence readable. For likingAPostWithoutATopic I drop the parenthetical. For sharingAPostTwiceFromItsPanelKeepsItsTitle I drop the prefix and capitalise the next word.

I don't rephrase the rest of the wording, because the comments already say what each test checks. I also don't add explanations to replace the labels; the behaviour descriptions stand on their own. Nothing executable changes here, so no test needs adding or updating. Other test files probably carry similar labels and are worth a look for the same cleanup.